In CollectionsFragment2, the lazily built adapter observer comes back as a list adapter, not a RecyclerView data observer. The first access to it, on registering or unregistering, fails. The deferred action should produce a real observer so the collections list reacts to data changes without crashing.

Index 0 of LazyActionFactory currently returns a new CollectionsAdapter for the fragment. The fragment declares adapterObserver as a RecyclerView.AdapterDataObserver through SharedUtils.newSynchronizedLazy. The comment says it is unregistered from the list adapter in onDestroyView. An adapter instance cannot satisfy that type, so the first read of the lazy value would probably throw a cast failure. I want index 0 to build an ItemInsertObserver bound to the fragment, which by its name probably reacts to item insertions. I also want to update the class comment so it says "adapter observer".

The fragment has to change with it. It still builds these actions through CollectionsAction. Those call sites will go through LazyActionFactory and cast to the matching function type: the observer for index 0, and Unit-returning callbacks for indices 1 through 4. The end-icon and confirm-button listeners will use RefreshClickListener. The other indices in this class keep their behaviour: 1 and 2 open screens, 3 retries failed loads, and any other index returns the host MainActivity or null. A test should check that reading adapterObserver returns an AdapterDataObserver that is built only once. It should also check that registering and unregistering it across view creation and destruction does not throw, and that the retry and empty-view actions still fire.